The call instance class no longer builds against the current call manager, auto call tester, floor selection state, audio controller, service and contact list APIs, whose fields and methods now have different names and shapes. Until it is brought in line, nothing that depends on it works: the end of an auto-test call, floor idle and floor revoke tones, floor broadcasts and call notification updates, cancelled-call logging when supervision expires before setup, emergency call restart, and contact lookups for unknown participants. Behaviour should stay as it was, just expressed through the current interfaces.

The class reaches deep into its collaborators. When a call ends it checks whether it is the call manager's pending auto-test call. It then moves the AutoCallTester to INTER_CALL and clears the field. On floor idle and floor revoke it checks whether it is the active call, looks up the selected call in the PTT button state machine and clears its floor flags. It then picks a wideband or narrowband tone from the audio player and plays it. Last, it broadcasts the floor event and refreshes the service's call notification. The code for supervision expiry, emergency restart and contact lookup uses the manager's callback, timer and request factory in the same direct way. All of these names are gone. CallManager now has call, request, serviceCallback, timeoutManager, requestGid, reqTimer and logCallCancel. AutoCallTester has currentState and enterState. The rest of the code posts work instead of submitting it.

I map each access to its current counterpart rather than adding adapter methods on the other classes. Those classes have already moved to the new names, and AutoCallTester already reads callManager.call and callManager.serviceCallback. Shims would give every concept two names. The ended-call check becomes a comparison against mgr.call, and the tester is moved with act.enterState only when act.currentState is not already INTER_CALL. Supervision expiry goes through CallManager.logCallCancel, still with reason 12, and the group and ad hoc cancel callbacks now go through serviceCallback. Emergency restart stores the group id in requestGid and arms reqTimer through setTimer, still with 1000L. Contact lookups are posted to the request factory.

The floor handlers need the most care, because the audio objects have swapped roles. The selection state is now manager.selectionState, and the active call is manager.selectedTxCall. The selected call is looked up with callManager.findCallByIndex(selectedCallIndex). The state machine holds a VoiceAudioController as pttHandler. That controller provides the sound profile and the tone buffers, and its playerCap is the AudioPlayer that really plays audio. So the null check moves to the player. Tone choice is inverted to !player.narrowband. The controller starts the player with startPlayerIfNeeded, and the player plays the tone. The buffers are now just tone3/tone16 for revoke and tone4/tone17 for idle. The names are unclear, so I need to check that the wide and narrow assignments match the old revokeToneWide/revokeTone and idleToneWide/idleTone pairing. Getting that backwards would quietly play the wrong tone.

The floor flags also change. On idle the state machine's active flag is cleared. On revoke both active and longReleaseDelay are cleared, following the old floorRequested and floorGranted. The service is now manager.service.service. Broadcasts use sendIntent. Notification refresh is now updateCall, which takes the call id, locked state and recording state rather than title, type and emergency flag. After the broadcast both handlers call manager.updateServiceCalls. The old endFloor(true, call) on revoke has no direct replacement that I can see, so I need to confirm updateServiceCalls actually releases the floor. Otherwise revoke only refreshes state like idle does. In that case the comment claiming revoke ends the floor would be wrong and should be reworded or backed by a real call.

Edge cases to keep: the service may be null, and then no broadcast or notification is sent. A missing audio player skips the tone entirely. A null tone buffer skips playback. The profile's playIdleTone and playRevokeTone toggles still gate playback. The selected-call check still guards against a null call.

Tests should cover these points. An ended call clears mgr.call and moves the tester to INTER_CALL only when this instance is that call. Floor idle and floor revoke play the correct wide or narrow buffer, and play nothing when the player is absent or the toggle is off. The FLOOR_IDLE and FLOOR_REVOKED intents carry the call id. Supervision expiry before start logs a cancel with reason 12 and calls the group or ad hoc callback. Emergency restart arms the timer for 1000 ms with the right group id.